ToggleImageButton reads its custom XML attributes (initial checked state, unchecked image, checked image) by hard-coded positions in the styled attribute array. This breaks silently if the attribute declaration is reordered or extended. The attributes should be looked up by their declared identity so they always map correctly.

Right now the constructor pulls uncheckedImageRes from index 1, checkedImageRes from index 2 and checked from index 0. The comment spells out that mapping. Those positions are only correct if the generated styleable array for ToggleImageButton happens to list the attributes in that order. That order comes from the resource build, probably sorted by attribute rather than by how anyone wrote the declaration. So adding or renaming an attribute could quietly swap the images or misread the boolean, and nothing would report an error.

The fix is to use the generated constants R.styleable.ToggleImageButton_imageOff, _imageOn and _checked. The defaults stay the same: 0 for missing resources and false for checked. The index comment then becomes misleading, so I should drop or reword it. ThinButton and SubscribeClickableLayout make the same positional reads against SubscribeClickableLayout, and they get the same treatment. A test should inflate the button with only imageOn set and check that the checked image is used.